The order-flow tests repeat the same moves again and again. Picking a service time, coming back from a picker screen, paying from the balance, dismissing a confirm dialog, and reading or tapping rows in the staff list are all spelled out inline or borrowed from another test class's static methods. SelectWaiterTest keeps its own private copies of the row helpers and reaches into OrderCommitOneTest for slot picking and balance payment. This makes the tests longer, couples test classes to each other, and means every change to a flow must be made in several places. The shared steps should live in one place, so each test reads as a short description of what the member does.

Right now SelectWaiterTest builds the path to the staff picker by hand. It clicks select_service_time_ll, waits for SelectServerTimeActity, calls OrderCommitOneTest.pickSlot, and then returns to the commit screen. After choosing a waiter it calls returnTo again. It pays through OrderCommitOneTest.payFromBalance and closes the success dialog by tapping R.id.confirm_tv. It also has static awaitRows and tapInRow helpers, plus a private text(View, int), that walk the adapter and match on waiter_name_tv. UseCouponTest repeats the same time-picking sequence, and it casts EditTexts itself to set text.

The problem is not a wrong result. The helpers have simply spread out. One test class calls into another for behaviour that every order test needs, so cross-test static calls turn into a hidden dependency. The same three or four lines of time picking appear in every booking test. The base classes are already moving: OrderTestCase is losing its own time zone handling to AppTestCase.useTheAppsTimeZone, and member setup is going to signInNewMember. That is the natural home for these steps too.

I want SelectWaiterTest to lean on inherited helpers. pickStaffPage should shrink to a single pickTime(commit, "2小时", 1, "10:00-12:00") before its awaitText on the total. Payment should be payFromBalance(pay) with no class prefix. Dialog dismissal should be confirm(awaitDialog(...)). Returning from the picker should be deliverResult(commit, picker), a name that says what happens: the picker's result is handed to the commit screen. The local awaitRows, tapInRow and text helpers go away. Because of that, the View and Callable imports are no longer needed. I could have left these helpers as statics on SelectWaiterTest for other tests to call. But that is exactly the coupling I am removing, so they belong in the shared base.

The edge cases are in the helpers that move. The inherited tapInRow must keep matching on waiter_name_tv and must still fail loudly with an AssertionError when no row matches. Otherwise a typo in a name becomes a silent pass. The row-waiting helper must keep the null-means-any-row behaviour if other callers rely on it. UseCouponTest calls awaitRows(list, 1) with a count, so the shared version probably needs overloads. It also uses a coupon(list, 0) accessor, which means row lookup can no longer assume staff rows only. pickTime has to do the whole round trip that was inline: open the time screen, pick the slot, and deliver the result back to the commit screen. Otherwise the total assertion after it will not hold.

OrderCommitOneTest and UseCouponTest need the same changes, and their own copies of pickSlot and payFromBalance should go away. The tests themselves pin the behaviour. SelectWaiterTest must still see "王阿姨" in select_service_peo_tv, the total "70.00" on the pay screen, and an order with employeeId "E001" in WAIT_SERVICE status. If those still pass after the refactor, the shared helpers reproduce the old steps faithfully.